The pager adapter stores its pages in a field called `objects`. That name is generic and hides what the list holds, which is the Fragment pages shown in the tabs. The field should have a name that says it holds the pager's fragments, so the adapter is easier to read and maintain. Behaviour must not change.

TabPagerAdapter keeps the ArrayList<Fragment> passed to its constructor in a private field named `objects`. `getItem` returns `objects.get(position)` and `getCount` returns `objects.size()`. The name is the only problem. It reads like a leftover from a generic adapter template and makes a reader look up the declaration to learn that it holds Fragments. Renaming it to `fragments` fixes this and touches nothing else. The constructor parameter `arrayList` is also vague and could get the same treatment, but I'll limit this to the field so the change stays small.

The field is private, so every use is inside this class: the constructor assignment, `getItem` and `getCount`. Any lower part of the class that touches `objects`, such as the page-change callbacks, still needs a check so that nothing is left pointing at the old name. No outside caller can be affected. There is no new behaviour to test. The project compiling and existing pager tests still passing is enough, and they should confirm `getCount` and `getItem` still reflect the list passed in.